The 4.0.1 updater can leave an installation half-upgraded with no sign that anything went wrong. Any failure inside the update is swallowed, so the user sees no error. The backup of the intradb files is taken only after the schema changes and the Access migration have already run, so it does not hold the pre-update data. Closing the window mid-update kills the process. A failed texts or paeseextracee migration keeps the rows it inserted before failing. A missing lock file causes a crash. Updates should be recoverable, and failures should be visible.

Right now `update()` runs its steps in this order: `aggiornamentoBasiDati()`, the MDB path file and ODBC setup, the Access migrations, and then `backupDBIntraDB()`. That last method copies the four intradb files into update with the `_ver300` suffix and only after that installs resources and reloads tables. So the "backup" is taken after the schema has already been altered and the migrated rows written. It does not protect anything. The whole body is wrapped in a `catch (Throwable)` with an empty block, so a failure at any step just stops the sequence. The version is never written, and the user sees nothing. `aggiornaVersione()` then calls `fineUpdate()` and the buttons come back as if all went well.

My first fix is to move the four `FileUtility.copia` calls to the very top of `update()`, before `aggiornamentoBasiDati()`. I also move the "Backup base dati effettuata" message there, and `backupDBIntraDB()` keeps only the resource copies and the nine reloads. If a copy fails, nothing has been touched yet, which is exactly what I want. In the catch I append the error message to `textArea` and show a `JOptionPane` error dialog on `frame`. I considered rethrowing so `aggiornaVersione` could handle it, but `fineUpdate()` is documented to run whatever the outcome. Keeping everything inside `update()` preserves that.

Closing the window during the update is the second hazard. `ChiusuraFinestra.windowClosing` calls `close()`, which disposes the frame and calls `System.exit(0)`. That can cut a file copy or SQL reload in half. I add a volatile flag that `aggiornaVersione` sets around `update()`, and `close()` returns early while it is set. It is volatile because `windowClosing` arrives on the event thread while `update()` probably runs elsewhere; that is worth confirming. The flag always gets cleared, because `update()` cannot throw. An early return alone is not enough, though. A JFrame's default close operation hides the window, so it would vanish while the process kept running. I therefore set `DO_NOTHING_ON_CLOSE`, and the window's fate is decided only by `close()`.

The migrations in `migraTexts` and its paeseextracee sibling have the same silent catch. A null column makes `trim` throw, and the rows inserted so far are committed in finally. I turn off auto-commit on `hsqlConn`, roll back in the catch, and append the error. With auto-commit off, the success path depends on the finally block committing. Its current comment suggests it does, but I still need to check it before relying on that. After a rollback, that commit has nothing left to persist.

Several smaller leaks and crashes go in alongside. The two SQL-stack loops reassign `prepStatement` on each iteration without closing the previous one, so I close it first. The properties and lock files are stored through `FileOutputStream`s that are never closed. On Windows that can keep the files locked, so I close them in finally. `getProperties(lockFile)` can apparently return null. Reading "Running" then throws, so I compare with `"Si".equals(lock)`, and both font methods skip the version write when the lock is null. When creating MDB.txt fails, it currently only prints to stdout, so I also write that to `textArea`.

Tests should pin down several things. The `_ver300` files must exist and match the originals before any schema statement runs. A forced failure must show the dialog and leave the version unchanged. A window-close event during `update()` must neither exit nor hide the frame, and the same event afterwards must exit. A migration that hits a null column must leave the target table empty. A missing lock file must report not-running instead of throwing.